The periodic flush task and flushEvents() hand their load results to handler classes known only by numbers, such as OptimizelyEventsManager$3 or OptimizelyTimeSeriesEventsManager$1. The in-progress marker on the events manager and the way a Result is finished are also named unclearly. Readers can't tell which handler retries with backoff and which reports completion. Flushing behaviour must stay exactly the same.

Today the flush runnable loads "optimizely_time_series_events" and attaches OptimizelyTimeSeriesEventsManager$1. If eventsManager.activeFlush is null, it loads "optimizely_events" and attaches OptimizelyEventsManager$3. flushEvents() does the same work with the $2 variants, which also take a Result. When a flush is already running it calls result.resolve(true, null) at once. The numbers say nothing about the roles. From the class comment and the call sites, the $3 and $1 handlers in the runnable retry at growing intervals. The $2 ones in flushEvents() report back through a Result. So I give each handler a name that states its role: a backoff sender and a send handler for events, and backoff and completion handlers nested in the time-series manager. I also rename activeFlush to eventTask and Result's resolve to complete. This is only a rename, so I keep every constructor argument and store key as it is. I also keep the same null check on the running task.

Each rename reaches past this runnable. The handler bodies move into the new classes, and BackoffSendHandler has to extend Result's handler type. Every reader of activeFlush and every caller of resolve probably needs updating too, and I still need to search for them. Tests should pin three things. The periodic flush skips the events load while eventTask is non-null. flushEvents() completes its Result right away in that case. Each store key still gets the same kind of handler as before.